The binding class for the custom flight widget looks up its eight text views through a helper with an unclear name, `c_2.e` from the `b.c` package. Nobody can tell what it does or rely on it. Other binding classes in the app have the same problem. We want this widget's bindings to use the standard ButterKnife view-lookup call, so the code is readable and behaves like every other binding. A missing or mistyped view should still fail loudly, with a message that names the field. The ids and field names must stay as they are.

Right now the constructor of `CustomViewFlight_ViewBinding` sets each of the eight `TextView` fields on `target` with `c_2.e(source, id, "field '…'", TextView.class)`. The fields run from `tvDeparture` through `tvFlightNumberConnectted`. The argument order matches what ButterKnife's required lookup-and-cast helper takes: the source view, the id, a description and the expected class. So `c_2.e` is probably meant to do the same job. Its name says nothing, though, and it lives in a package that belongs to neither the app nor the library. That makes the class hard to read and ties it to something nobody maintains.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep `c_2` and wrap it under a better name, or write plain `findViewById` calls with casts. The other binding classes settle the choice: `CheckinAvailableFlightViewHolder`, `CheckinPassengerFragment` and the flight-list adapter holders are all moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. Matching them keeps every binding in one form. It also keeps the library's required-view failure, which reports the field description, rather than a bare null or cast exception. The ids need careful handling. The field `tvFlightNumberConnectted` keeps its misspelled name and stays bound to `tv_flight_number_connected`. The comment already warns that the ids must match the annotations and the inflated layout.

Beyond this file, I still need to look for any remaining users of `b.c.c_2` or the short `Utils.e`, `d` and `b` calls. Once nothing references that package, it can go. A test should inflate the widget's layout, run the binding, and assert that all eight fields are non-null `TextView`s. A second test should bind against a view missing one of the ids and check that binding fails with an error naming that field.